Across the payment SDK, Android resources and framework constants are referenced by raw integer literals, for example getString(2131820648), Toast.makeText(this, 2131820664, ...) and hasCapability(12). This is unreadable and fragile, because generated resource IDs change whenever resources are added or reordered, and a stale number can quietly show the wrong string or break a lookup. Every such literal should refer to its named resource or framework constant. Behaviour must stay the same.

In MasterPassActivity, onCreate falls back to resource strings 2131820648 and 2131820647 for the exit title and message when the params bundle gives none. The connectivity check calls hasCapability(12). The offline branch shows a toast with ID 2131820664 before it sets the -5454 result and finishes. Those numbers only work while the generated R table keeps exactly that layout. The same pattern is spread across PaymentActivity, BasePaymentActivity, PaymentDialogClickListener, FragmentBackCallback, ViewClickListener and PaymentInteractor. It covers strings, the layout, view IDs and a dialog style. I'll switch all of them together so the mapping stays consistent: 2131820648 becomes R.string.exit_title and 2131820647 becomes R.string.exit_message everywhere.

This class and the Kotlin dialog and view classes need an import of com.obsaria.sdk.payment.R, since they live outside that package. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET, so I use that constant rather than a local named constant, which would only add a second source of truth. The -5454 result code and its "No Internet connection" text stay as they are. I still need to confirm that every chosen resource name exists in the library's resources with the expected type, or the build fails. A useful check is to run the flow with exit texts omitted and with the network off, and confirm that the same title, message and toast text appear as before.